The playlist manager service no longer builds against the current playlist classes or the local broadcast helper. It still uses old names for the expander's state checks, its header fields and its result accessor, and sends broadcasts through a method whose name is unclear. The service should work against the current APIs with the same behaviour as before: stopping cancels any expansion that has not finished, the loaded, expanded, saved and error broadcasts still go out in the same order, and an expanded playlist keeps its source playlist's artist, artwork, album and description.

Right now `onDestroy` cancels the expander only while `isPreparing()` or `isExpanding()` is true. The expand path copies `artist`, `artworkUrl`, `album` and `description` from `listInProgress` onto the expander, then takes the result with `getResult()`. Every broadcast for loaded, not-loaded, expanded, saved and error goes through `broadcastManager.a(i)`. The other playlist managers in the project are moving to the current names, `isPending()`/`isRunning()`, `author`, `artwork`, `build()` and `sendBroadcast`. That suggests the shared `Playlist.PlaylistExpander` and the broadcast helper now expose only those names, so this file has to follow.

This should be a rename only. I want to keep the condition shape in `onDestroy` exactly as it is: a non-null expander that is pending or running gets cancelled, and a finished one is left alone. The loader branch above it already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so it stays as it is. `sendBroadcast` takes the same intent, and its return value is ignored just as before. The save still runs after the EXPANDED broadcast. I am not moving any of those calls, so the ordering comment still holds.

The only change that is not a plain rename is the album. The current expander has no album field. Because of that, I copy it through the `extras` map under the key "album", reading it from `listInProgress.extras`. Adding a dedicated field to the shared class would ripple into every other manager that uses it, and the extras map already exists for metadata like this. There are two edge cases I need to look at. First, if the source has no album, `get` probably returns null, and that null is then put into the map; I need to check that the map tolerates null values and that readers treat a null album the same as a missing one. Second, I need to confirm that `extras` is initialised on both the playlist and a fresh expander, because otherwise this line throws. Artist maps onto `author` and artwork URL onto `artwork`. I should check that `artwork` has the same type as before, so the value passes through unchanged.

The other managers are being updated in the same way. Any other callers of the old expander or loader names elsewhere in the project need a look too. Tests should pin down several things: destroying the service cancels an expander that is pending or running and does not cancel a finished one; a successful expand broadcasts PLAYLIST_EXPANDED with the playlist id before PLAYLIST_SAVED; load failures still carry EXTRA_STATUS and EXTRA_FILENAME; and the built playlist carries the source's author, artwork, description and album extra, including the case where the album is missing.